The select-music screen, its bottom bar and the neighbouring clip-editing screens no longer agree on names, so the feature does not build. The bottom bar's two actions and its show-first-button flag should carry names that match what the screen passes in, so the save-and-edit and continue flows work again.

Right now the bottom bar reads generic properties from SelectMusicBottomBarData: isFirstButtonVisible gates the first button, and the two click helpers invoke onFirstButtonClick and onSecondButtonClick. The screen builds that data with yet other names (onCancelClicked, onContinueCLicked, isSaveButtonEnabled), and it also uses old names for the top bar, its data and the view model. Neither side matches the other. I am settling on names that describe each action's job. The first button writes the highlighted track into navArg and edits the clip, so it becomes onEditClick. The second becomes onContinueClick. The flag becomes isEditButtonVisibility, which is awkward but is what the caller will pass.

Renaming the bar's fields to what the caller already uses would just carry the muddled names forward, such as a "cancel" action that actually saves. The data class declaration probably needs the same renames. The drag-and-drop screen and the top bar get the matching renames at the same time. The behaviour stays the same: the first button, with its padding note, appears only when hasChanges is true. A test should check that the first button is hidden when nothing has changed, and that each button fires its own callback, with the first one leading to the clip edit.